The model classes for sections (section info, controls and data) carry their JSON keys on an annotation imported as `h.e.d.d0.b`. It is unclear what that type is, and it does not read as Gson's standard key annotation. That makes the models hard to understand, and it ties them to something other than the normal Gson API. The same applies to the stream analytics model. I want these models to declare their JSON keys through standard Gson, with every key string kept exactly as it is, so responses keep parsing the same way and the code reads clearly.

Right now `Section` and its nested `SectionInfo`, `SectionControls` and `SectionData` mark every field with `@b("...")`, imported from `h.e.d.d0.b`. The key strings themselves look right and match the field names, with one exception: `SectionData.cards` is bound to the key "data". The trouble is the annotation type. Its name says nothing, and I can't be sure Gson honours it the way it honours its own `SerializedName`. If Gson does not recognise it, Gson falls back to plain field names. That would still work for every field except `cards`, which would quietly stay null because the JSON carries "data".

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is. I'm not renaming fields to match keys, and I'm not adding a custom field-naming policy. Fields are public and their names may be read elsewhere, and the documented mismatch on `cards` is intentional. An explicit per-field annotation is the clearest way to keep that mapping. A different mechanism, such as a custom deserializer, would add code for no gain.

Some edge cases come through unchanged and must stay that way. `cards` starts as null, not as an empty list. The boxed `Boolean` flags in `SectionControls` and `SectionInfo` use null to mean unset, not false. `dataRequestDelay` stays a `Long` and `id` an `Integer`, so absent keys give null. The `Parcelable` code does not touch annotations, so the parcel format is not affected. The same swap is needed in `AnalyticsInfo` in the stream package. The other models I'm writing next to this (`Country`, `Networks`, `Menu`, `Feature`) should use `SerializedName` from the start. I still need to check the rest of the models package and anything else that imports `h.e.d.d0.b`, and confirm that Gson is a declared dependency of the module.

A test should deserialize a representative section JSON with Gson. It should assert that "data" fills `cards` and that "sectionInfo", "sectionControls" and "sectionData" fill the nested objects. It should also check that absent boolean keys leave the fields null rather than false, and that a missing "data" leaves `cards` null. A parcel round trip of a populated `Section` would confirm that nothing in the `Parcelable` path moved. A similar parse of an analytics payload should confirm that `channelId` and `id` stay null when absent.